When the ringback player is built, it reads its sound from a file on external storage, but that file is only copied into place if the caller remembers to run a separate prepare step first. Creating the player should always make sure the audio file is in place, so callers cannot get the order wrong.

Right now the RingbackMediaPlayer constructor sets the stream type to STREAM_VOICE_CALL and calls setDataSource on RINGBACK_STRING plus RINGBACK_NAME_0. The file behind that path only exists after _testPrepareAudio(Context) copies the bundled asset there, and its doc comment says this has to happen before construction. The dialer calls it on the object after building it. Copying after setDataSource has run looks backwards, and any new caller has to know the hidden ordering rule.

I'll have the constructor take a Context and call _testPrepareAudio(context) as its first step, before the data source is set. The alternative, a static prepare step that every caller runs beforehand, keeps the same trap. The dialer then passes this to the constructor and drops its separate prepare call. The doc comment changes to say the constructor runs the copy. The ringtone player still has its own prepare call in the dialer, and I'm leaving that as it is. A test should start an outgoing call and check that the ringback player is actually playing.